StickerPackDetailsBindingFactory and its sibling factories are typed against two unclear single-letter types, cd.c_2 for the factory contract and rd.a_2 for the per-dependency providers. This makes the wiring hard to read and hard to check against the rest of the dependency-injection setup. The factory should instead be declared in terms of the standard Dagger factory interface and the javax.inject provider type. Its behaviour, its dependencies and their order, and its create entry point should all stay the same. Readers and tooling then see the usual injection types.

Today StickerPackDetailsBindingFactory implements c_2<StickerPackDetailsBinding>. It holds four a_2-wrapped dependencies: DivComponent, DataSource, DivViewStateHelper and ErrorReporter. Both the constructor and the static create method take those four in that order and store them as divProvider, dataProvider, viewProvider and errorsProvider. The names c_2 and a_2 are unclear, though their use fits a factory contract and a per-dependency provider. I intend to replace them with dagger.internal.Factory and javax.inject.Provider. The class shape, the field names, the parameter order and the body of create stay exactly as they are. Only the types change.

I could add local aliases or adapter wrappers around the old types. That would keep two vocabularies alive and make the factories look unlike standard injection code. A straight type swap is smaller and clearer. It only holds if callers already pass objects that satisfy javax.inject.Provider, so the component code that calls create still needs a look. Any get() override further down the class that relies on the old interface's method signature also needs checking against Factory.

DivRendererFactory, DivDataHolderFactory, DivExpressionFactory and DivEventHandlerFactory receive the same treatment so that no factory is left on the old types. The class comment warns that this list and DivRendererFactory's share types and order but must each match their own constructor. So I edit each class on its own terms rather than sharing code between them. A test should build the factory from four Provider stubs and confirm that every get() returns a new StickerPackDetailsBinding. It should also confirm that create wires the providers in the same order as the constructor, so that DataSource and DivViewStateHelper are not swapped.